Running /helpstreaming with no arguments prints a red "No page! Usage: /helpstreaming" error above the command list, which is confusing because that is the correct usage. Typing a page argument shows no list and no hint. The bare command should show only the list, and any argument should get the usage error.

Inside the "streaming.help" permission check, the `args.length == 0` branch sends the "No page!" usage error and then the gold header and command lines. So the normal call always leads with an error, and a call with arguments matches no branch and prints nothing. I'll turn the condition around. When `args.length > 0`, only the usage error goes out. Otherwise the header and command list go out without it. The usage text itself stays the same.

The method ends with `return false`. The help path probably falls through to it, which would make Bukkit echo the command's usage after output we already handled. I'll return true there instead. That also applies to any other path that reaches the end, so those are worth a look. The test should check that a streamer running /helpstreaming gets one message fewer than before, with "/stopyoutubestream" one index earlier. A viewer without the permission should still get nothing, and the console count should not change.